In AlertConfigActivity, some local variable names read poorly: the flag from checkSymbol is called marketSymbol, and the loop flag is called find. These names make the logic harder to follow. I want clearer names that describe what the flags mean, with behaviour left exactly as it is.

When the price lists arrive, the activity calls checkMarket and checkSymbol and runs querySetting if either one reports a change. The checkSymbol result is stored in marketSymbol. That name hides the fact that it is a "changed" flag, and next to marketChanged it is confusing. I'll call it symbolChanged. Inside the symbol check, the loop over symbolList sets a flag called find when base and quote match. That flag records a past result, so found is the better name. The same kind of cleanup is also going into other files, such as the favorite coin edit adapter, where t and name become item and market.

This is a pure rename. The conditions, the break, the text set on mPairSymbolTv, and the value of changed all stay the same. No other code should refer to these locals, because they are method-scoped. A compile plus the existing behaviour checks should be enough. One worthwhile test is that querySetting still runs when only the symbol changes.